Several Robolectric test classes carry their own copies of the same helpers: building a small PDF, polling the main looper until a condition holds, dispatching a touch event, and waiting for a queued SDK answer. These copies drift apart and clutter the tests. Each test should share one implementation of these helpers instead.

Today PagesViewTest already has makePdf, waitFor and touch, but makePdf and waitFor are package-private and touch is private, so other test classes cannot reach them. PDFActivity04Test works around this by keeping its own idleUntil and touch, and by building its own two-page PDF inline. The plan is to make PagesViewTest the single home for these helpers by making all three public, so PDFActivity04Test can import them statically. PDFActivity04Test then looks for "form.pdf" rather than "contract.pdf", because that is the file name makePdf writes. Its check for the "1/2" title probably still holds, since makePdf likely also produces two pages, but I should confirm that. I am not moving the helpers into a new utility class, because the existing test class is already where they live.

The same idea applies to the answer-queue polling. CertTestBase.next becomes a public static overload that takes a BlockingQueue, and SignFileMultiModeActivityTest and SealVerifyTest call it in place of their private await copies. Nothing new needs testing. What I need to check is that the affected suites still compile and pass with the shared helpers, including the 10-second timeout in waitFor.